CommandLineDAO reads the command and product tables through generic names for the table and for the quotation and current-basket columns. CommandDAO and ProductDAO only expose their own prefixed names, so those references don't resolve. The command-line code needs these names available so it builds again.

CommandDAO exposes the command table only as TABLE_COMMAND, and the two flags only as COLUMN_COMMAND_IS_QUOTATION and COLUMN_COMMAND_IS_CURRENT_BASKET. CommandLineDAO refers to these through the shorter names TABLE_NAME, COLUMN_IS_QUOTATION and COLUMN_IS_CURRENT_BASKET. Those names don't exist here, so its queries can't compile. ProductDAO has the same gap for its product table, and I'm giving it a TABLE_NAME alias alongside this.

I could rename every reference in CommandLineDAO to the prefixed constants. Instead I'm adding aliases that simply point at the existing constants, so no string is duplicated and the table and column names can't drift apart. Existing callers of the prefixed names stay untouched, and the schema text stays as it is.

A test, or just a clean build, should check that each alias equals its original constant. CommandLineDAO's joins against the command table should still find the quotation and current-basket rows. The rest of CommandLineDAO still needs a look for any other names it expects.